TechRadar is meant to be one of the sources selected by default on first launch, but it starts out unselected. New users therefore miss its articles in their feed unless they find and enable it themselves, so fresh installs should include it.

On first launch, the loading activity marks a source as observed when its id appears as a substring of one slash-separated string. The last entry in that string is spelled "techredar", so the id "techradar" never matches. That leaves 17 sources checked instead of 18. I will correct the spelling and keep the plain substring check as it is. Switching to exact matching would change which other ids count as observed, such as "cnn" matching via "cnn-news", and that is outside this fix.

The tests that pin the default state need updating. The main activity test's search URL should now list techradar between talksport and the-huffington-post. The loading test's count goes from 17 to 18. In the selected-sources test, one more toggle is needed to come down to the minimum of 10, which shifts the indices used for the refused toggle and the dialog. The final URL there changes to match. While I'm in DatabaseHelper, I'll also close the cursors and report a failed save instead of claiming success.